The SAX handlers that parse server XML responses name their callback parameters with single letters (u, l, n). That makes every element check hard to read and review. The parameters should carry meaningful names, and parsing behaviour must stay exactly the same.

CommentHandler overrides startElement and endElement from the SAX callbacks, with parameters called u, l and n. The branches test l against "success" and "error". On start, the handler builds a new ApplyResult. On end, it sets the success flag and a code parsed from the buffer, with a default of 1 or 0. A reader has to recall the SAX signature to know that l is the local name. The other handlers I'm touching have the same pattern: DownloadAddressHandler, AboutHandler, ApplyListHandler, NearbyHandler, UserActivityHandler and UpdateHandler.

I'll rename the parameters to uri, localName and qName, matching the standard ContentHandler names, and update every comparison to use them. I'm not switching the checks to qName. That would change which name is matched if namespaces or prefixes ever show up. The change is a pure rename, so a test only needs to confirm that a success and an error response still produce the same ApplyResult flags and codes as before.